In the group screen, loading further pages of members and departments decides wrongly when the list has ended. A page with only 3 rows leaves the "load more" footer active, and a partial page is not treated as the last one the way the first page is. Later pages should apply the same end-of-list rule as the first page. Separately, when loading a page fails, the next attempt should retry that same page rather than skip ahead.

Right now, after a further page loads, the result handler adds its rows to `parentAdapter`, scrolls `groupPager` to the end, and hides the footer only when members plus departments come to fewer than 3. The comment calls this a deliberate threshold, but it does not match the first-page rule, which compares against PAGE_SIZE. So a page with 3 to PAGE_SIZE−1 rows keeps the footer. That lets the user ask for pages that return nothing. I will compare against PAGE_SIZE and update the comment. The sibling GroupActivity in the other module has the same 3-versus-20 mismatch, so it needs the same fix.

In the failure callback, the code only re-enables the footer. `pageIndex` was probably incremented before the request went out, so a retry would skip the page that failed. Decrementing it in that callback makes the retry ask for the same page again. A test should check three things: a full page keeps the footer, a page of PAGE_SIZE−1 hides it, and after a failure the retry requests the same page index.